The method we call to fetch a localized string from the language API is named `encrypt`, but it does no encryption. It takes a section and a key, such as "General"/"ok" or "AccountDetails"/"effective", and returns the translated text shown in dialogs, status labels, filter options and success screens. The name misleads anyone reading or reviewing these screens into thinking cryptography is involved. Please give the lookup a name that says it returns translated text, and use it at every call site in the app. Every screen must show exactly the same text as it does today.

In this fragment, every translated piece of user-facing text goes through `getLanguageApi().encrypt(section, key)`. That covers the uppercased account status label ("AccountDetails" with "effective" or "suspended"), the three transaction-type options in `TransactionFilterDialog.Configuration` ("filterTransactionTypeAll", "filterTransactionIncome", "filterTransactionOutcome"), and the error dialogs. Those dialogs are the empty-turnover error, `showErrorDialog` and the exception handler, which all use "General"/"error" and "General"/"ok". The returned string goes straight into a `TextView` or a dialog argument, so the call is clearly a translation lookup.

The problem is the name and nothing else. `encrypt` describes an operation the method does not perform, so people have to check what it really does. I want the language API to expose the lookup as `getText` and every caller to use that. The other call sites I'm touching follow the same pattern: Java observers like `PfmCalendarDeleteObserver`, `SymeLiaObserver` and `InternalTransferCommissionObserver`, plus Kotlin classes like `FragmentObserver` and `SoldaZoSuccessFragment`. So this is a project-wide rename, not a local fix.

I'm renaming the method on the API itself rather than adding a second name that delegates to the first. Two names for one lookup would leave the misleading one in use and invite new code to pick it up. `InternalTransferCommissionObserver` already calls `fragment.translate("General", "error")` next to the language API call. I could route everything through that helper instead. But I haven't checked that `translate` is available on every class that calls the API, since some are observers holding a fragment reference. Switching helpers would also mix a behavioural question into what should be a purely mechanical change. Renaming in place keeps every call's arguments and surrounding logic untouched. The `.uppercase()` on the status text, `String.format` on the "noAccount" and "annuityPlanDownloadedFileName" patterns, and the option ordering all stay as they are.

The edge cases are about keeping behaviour identical. Format patterns with placeholders must come back unchanged so `String.format` still gets the right number of arguments. The status branch still shows "effective" only when `accountStatus == "effective"`, and anything else, including null, shows "suspended". The interface or class that declares the method needs the rename too. So does any implementation or test fake, and every remaining caller, because Java and Kotlin callers both bind to the method name. I'll rely on the build to flag any caller still using the old name, and search the project for remaining `encrypt(` uses on the language API so I don't rename something unrelated that really encrypts.

A test should pin down that the lookup returns the same string for a known section and key as before, for example "General"/"ok". It should also check that the account status label is the uppercased translation for both the effective and the non-effective case. Any fake language API used in existing tests needs to implement the renamed method, or those tests will stop compiling.